Every Robolectric screen test repeats the same stub-backend setup and teardown. Each one starts the stub server, points the API property at it, resets the Retrofit client, and undoes all of this afterwards. I want one shared way to do this, so the tests stay consistent and a fix lands in one place.

Today the session-reset test's setUp starts StubBackend, stores its address in the RetrofitClient.API_PROPERTY system property, and calls RetrofitClient.clean(). Its tearDown stops StubBackend, clears that property and cleans the client again. The same five lines sit in the update, subject, banner, dialog, prompt, splash, main-activity, position and presenter tests. If one copy gets the order wrong or skips the final clean(), a stale Retrofit client pointing at a dead stub port can leak into the next test. That failure would be hard to trace. I'll move these steps into a shared testkit helper, Screens, with startBackend and stopBackend. A JUnit rule or base class would also work, but several tests already do their own extra setup, such as RxJavaPlugins or EventBus registration. A plain static call fits around those with the least churn.

In this file the RetrofitClient and StubBackend imports become unused, so they go. The helper has to keep the same order as before: set the property before clean() on start, and clear the property before the last clean() on stop. The existing tests passing unchanged is the check.